When a server method call fails, its statistics in the JMX core stats (the BPOMethodStats attribute) should show exactly one invocation and one error for that call. Its running time should not be mixed into the timing figures, which are meant to describe completed calls. Today a failed call's elapsed time is fed into the timing data the same way a successful one is. That can skew the timings, and the tests never check how failures are counted.

In BPOMethodStatsData, addStats receives both the elapsed time and a callFailed flag, but it always passes the time to this.elapsedTime.add. The boolean that call returns decides whether the reset branch runs. So a failed call, which may fail quickly or hang for a long time, feeds the same timing accumulator as a good call and can trigger that reset branch. I want the time added only when the call did not fail. Guarding the add with !callFailed does this and leaves reset false for failures, so the reset path never runs on their account. The invocation and error counting elsewhere in addStats probably needs no change, but I still need to check that it counts a failure once in each.

In NorvoraJMXTest I already read the Invocations column of the all-users row, keyed "-" plus the method name, for Counter.add. I'll turn that helper into a more general count(server, name, method, item) so the same lookup can read Errors too, and for other method names. The new check calls kAdd + "AndFail" through MethodImpl, expects a SvrRemoteException, and then requires that method's row to show exactly 1 invocation and 1 error. A missing row still reads as 0, so the first assertion also proves the failure is recorded at all. The existing success case keeps its before/after comparison, because other tests may have called Counter.add already.